On the park chooser used during staff verification, searching misbehaves in two ways. A search with no matches shows the "没有相应的内容" toast but leaves the old rows on screen, so they still look selectable. A park ticked before a search also leaves its check mark on whatever row takes its position in the new list, so a different park looks chosen. After any search the list should show exactly the matches, and no row should appear ticked until the user picks one.

In ChoiceTypeActivity the check mark is a row position: tapping a row sets `index=position` and notifies the adapter. The search click handler never resets that index. So after ticking row 0 (望京) and searching 亦庄, the first result shows 望京's mark. In the no-match branch the handler only shows the toast and skips `adapter.notifyDataSetChanged()`. The ListView then probably keeps drawing the previous rows even though `searchList` is empty. I'll set `index=-1` at the top of the click handler, before the empty-query branch, so returning to the full list also clears the mark. I'll also notify the adapter whether or not anything matched, keeping the toast for the empty case. I'm not moving the check mark to track the park id instead of the position. Clearing it on every search is simpler, and the user simply picks again. The comments in the activity need to say the index is cleared and the list is emptied.

The verify test in AccountTest now picks its park through search instead of tapping row 1. It ticks row 0, searches 火星 and asserts that the ListView's `getCount()` is 0. It then searches 亦庄 and asserts that the first row's `gou` view is GONE. Finally it picks that row and submits. The existing read-back of "亦庄智造园" then confirms the search result was the one saved.